Hidden photos get a viewable copy under a shared-storage `.ENCFOLDER`, named after the original photo. Two same-named photos hidden from different folders collide, and the copies show up outside the app. Each hidden photo should keep its own viewable copy, private to the app, and the gallery should still list and open them correctly.

Right now, when GalleryDatabase builds the hidden-folder list, it resolves `.ENCFOLDER` from `Environment.getExternalStorageDirectory()`. It then matches each file there against the name of `strhideimg`, the original photo path, to set `folder.encryptedPath`. The hiding code in PhotoFragment4, FolderAdapter3, DriveBackupFragment and PhotoViewFragment2 now writes the decrypted copy under `getFilesDir()/.ENCFOLDER/` and names it after the encrypted file. That name may carry `_` suffixes added to avoid collisions. So this lookup has to read the same private root and match on the name of `strLocation`, which is probably the stored encrypted path. Matching on the original name would find nothing, or pick another photo's copy when names repeat.

The constructor already receives a Context, so I'll keep it in a field rather than thread a Context through every query. `dImages` should still receive `strhideimg` as before. Copies left under the old shared location won't be found by this lookup, so migrating them still needs a look.

A test should hide two same-named photos from different folders and check that each gets its own distinct `encryptedPath`. It should also cover a file name with no extension.